In the draw-check record problem list, a failed or unanswered load-more still advances the page counter, so the next attempt skips a page. A load-more reply that lands after a pull-to-refresh has started can also mix old rows into the refreshed list. Pagination should stay consistent.

Right now `getQuestionList(false)` bumps `currentPage` with `currentPage++` before sending the request. If that request fails or the server returns a non-200 code, the counter has already moved on, and the next load-more asks for a page that was never shown. The doc comment already describes the page as following the returned `curPage` ("after curPage 4 came back, the next request asks for page 5"). So I send `currentPage + 1` without changing the field and leave it to the response path, probably through `curPage`, to advance it. I still need to check that `getQuestionListReturn` actually sets `currentPage` from the response. Otherwise load-more would keep asking for the same page.

The second problem is a race. A user can pull to refresh while a load-more is still in flight. The late page-N reply would then be handled as if it were the refresh result. In `getQuestionListReturn` I drop any successful response while `isRefresh` is set and `curPage` is not 1. The check returns before `dismissLoading` and before the swipe state is reset, so the spinner stays up until the real page-1 reply clears it. Error responses still fall through to show the server message. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a page-2 reply arriving during a refresh leaves the rows and the refresh spinner unchanged.